The dashboard's connected-hosts row holder, like several other list row holders, does not build. Its superclass and its ButterKnife binding call use unclear names that resolve to nothing. It should extend RecyclerView's standard view holder and bind its annotated views so the rows show data.

Right now `DashboardConnectedHostsViewHolder` extends `RecyclerView.v` and calls `ButterKnife.a(this, itemView)` in its constructor. Neither name matches the RecyclerView or ButterKnife API, so the class probably does not compile. Even if it did, the `@BindView` fields such as `dashboardRightItemImg` would never be filled. The constructor comment says binding has to run before either `init` overload, or the bound views are still null. So I am not just replacing the call with a no-op or moving it. I switch the superclass to `RecyclerView.ViewHolder` and call `ButterKnife.bind(this, itemView)` in the same place. The rest of the constructor and the class stay as they are.

The same pattern appears across the other row holders, so they need the same fix. Some of them also have bare `@BindView` annotations that need their `R.id` values and an `R` import. This file's annotations already name their ids. A test should inflate the row layout, build the holder, and check that the bound fields are non-null before `init` runs.